Inline messages across the app go through several near-duplicate helpers (TipsUtils, TipUtils, ViewTipUtils, ViewToastUtils), each with its own name and call shape. We want one helper used everywhere for showing a short message anchored to a view, so behaviour is consistent and there is one place to maintain.

In FragmentNewMessage, when the selected shop's device list is empty, the code shows the problem_operate_video_error string through TipsUtils.show on mRootLayout and returns instead of opening the video player. Elsewhere the same idea is spread across TipUtils, ViewTipUtils and ViewToastUtils.showToast, which differ only in name and small signature details. Some callers pass a string and some pass a resource id. I am moving every call site to the single SnackbarUtils.show(view, message) entry point. That is simpler than keeping the old helpers as thin wrappers, which would leave the duplication in place.

Here the change is a one-for-one swap of the import and the call. The anchor view, the message and the early return stay the same. I still need to check that SnackbarUtils has overloads for both String and int resource ids, because other callers pass R.string values directly. I also need to confirm the old helpers have no callers left before deleting them. A test should check that a shop with no devices shows the error message and does not launch the player.